Screens hosted in the NavHost cannot get their injected view models. Each back-stack entry now has its own view-model store and default factory, so those view models are made without the app's injection, and the consent-to-welcome navigation breaks. Entry-scoped view models should be injected the same way hiltViewModel() does it.

InjectingViewModelFactory checks whether a model class name is in its keys. If it is, it builds the model through graphFactory; otherwise it falls back to a delegate. Today the delegate is fixed to whatever the constructor wires up, which is probably the activity's own factory. The NavHost now hands each back-stack entry its own view-model store and saved state, so rememberScope receives the entry's default factory. That factory knows nothing about injection, so injected screens fail. I want the same keys and the same graphFactory, but falling back to the entry's factory. A private constructor taking all three fields, plus an over(ownerFactory) method that returns a copy, does this without building a second graph.

In rememberScope I wrap only when the factory is non-null, is not already an InjectingViewModelFactory, and an owning HiltInjectedActivity exists. That way the activity's own factory is not wrapped twice. Because wrapping makes a new object on every composition, composer.changed will probably report a change each time and rebuild the scope, so that needs a look. The test should drive the flow from the consent screen to the welcome screen.